The account and shipping screens call Kotlin's null and equality helpers through one-letter names such as Intrinsics.f, g, d, b and m. What these names mean is unclear, and they probably do not resolve against kotlin.jvm.internal.Intrinsics. The calls should use the library's real helper names so the code builds and reads clearly.

In BadgeCountObserver, the count is written to prefs under "SharePrfUtils.MGEN_BADGE". Then the inbox row view from findCachedView and the mgen_setting_inbox string each pass through Intrinsics.f along with a label. Going by the label, that call is the expression-value null check, so its real name is checkNotNullExpressionValue. The same mapping holds across the related files. The single-argument d is checkNotNull, g with "<set-?>" or a parameter name is checkNotNullParameter, b on the clicked view is areEqual, and m before "throw null" is throwUninitializedPropertyAccessException.

I rename each call and keep its argument and message text exactly as it is, so a failure still names the same expression. I am not dropping the checks. findCachedView can return null, and the check should still throw there instead of letting a null reach the row setup. Other files also import the lifecycle and Kotlin text classes under short package names, so those imports need the same treatment. A build of the module is the main test. The check should also confirm that a null inbox view still throws rather than being skipped.